The project is renaming several shared circuit APIs: the method that wires an element's pin to a node, the inductor factory, and the complex-division helper. The two-pole RLC lowpass filter stage still calls the old names, so it will not build once the rename lands. It needs to use the new API while keeping the same netlist and the same computed response. The simulated gain sweep and the analytic magnitude curve should stay exactly as they are.

Right now this stage builds its netlist by chaining connect(pin, node) on each element. The netlist is a Sweep source between nodes 1 and 2, R1 from 2 to 3, L1 from 3 to 4, and R2 and C1 from ground to node 4, with a Ground at node 1 and a Voltmeter across nodes 1 and 4. The inductor comes from Inductor.create. The analytic loop forms the numerator from x, yL and yC, divides it by (1 + j·C1·R2·ω) using divideParts(1, cr2 * om), and stores the magnitude. The same rename is happening in the other filter stages, which now use setNode, divide and roundToNearestPair. This file has to follow or compilation breaks.

The fix is purely mechanical. Every connect becomes setNode with identical pin and node arguments. Inductor.create becomes Inductor.ofInductance, and divideParts becomes divide with the same two real arguments. I am keeping the arguments exactly as they are rather than restructuring anything. The wiring comment about nodes 1 to 4 stays accurate. I still need to confirm that ofInductance takes the value in the same units as create, and that the two-double divide overload treats its arguments as real and imaginary parts in the same order. The array is named phases but actually holds magnitudes; I am leaving that name alone here. A test should check that the analytic magnitudes and the simulated gain sweep for a fixed set of component values match what they were before the rename.